The HTTP callback interface that ApiClient hands request outcomes to has misleading method names. The method called `onStart` actually fires when a request finishes, after `onSuccess` or `onError`. A cancellation arrives through `onComplete`. Because of this, screens such as the contact and reminder lists carry comments claiming their progress dialog vanishes as soon as a request begins, which is not what happens. I want the callback names, and every implementation, to say what really happens: a finish callback named `onFinished` and a cancellation callback named `onCancelled`. Nobody should have to misread request timing again.

Today, every request method in ApiClient wraps an xUtils callback and forwards its events to our own HttpCallback. The xUtils `onFinished` is passed on as `callback.onStart()`, and the xUtils `onCancelled` is passed on as `callback.onComplete(cancelledException)`. The interface's own doc comment admits that onStart runs from the request's finish and comes after onSuccess or onError. The behaviour is consistent. Only the names are wrong.

Those wrong names are already causing confusion. ContactActivity shows a progress dialog, then dismisses it in onStart, with a comment saying the dialog is visible only briefly because it goes away as soon as the request starts. RemindActivity has a similar note saying its dialog may disappear as soon as the request begins. Both comments follow the name rather than the code: the dismissal really happens once the request has ended. BuyActivity, AddFriendActivity and AddRemindActivity all dismiss in onStart as well, which is probably only correct because onStart is really the finish event.

I could keep the names and fix the docs, but the names would keep misleading anyone reading a callback site. I could also add a genuine start callback and move the dismissals, but that would change when dialogs close and add an event nobody currently needs. The smallest honest fix is to rename the interface methods to match the xUtils events they relay: onStart becomes onFinished and onComplete becomes onCancelled. The ApiClient forwarders then pass each xUtils event to the callback method of the same name, and no call timing changes.

Everything that implements HttpCallback has to follow: ServiceActivity, LocationActivity, BuyActivity's abstract callback, ContactActivity, RemindActivity, WXEntryActivity, AddFriendActivity, AddRemindActivity, and any other implementers elsewhere. Since these are interface implementations, the compiler will flag any class I miss, including WXEntryActivity's methods that lack @Override. While I'm touching those classes, I'll rename the boolean on onError to isOnCallback wherever it is called hideToast or cancelled, since the interface calls it isOnCallback and the other names suggest a meaning it doesn't have. The stale comments in ContactActivity and RemindActivity get rewritten to say the dialog closes when the request finishes, and the interface doc is updated the same way.

One edge case is worth checking. Several callers dismiss the progress dialog in both onCancelled and onFinished. If xUtils also calls onFinished after a cancellation, which is probably the case, dismissal runs twice. That is unchanged by this rename, but I should confirm ProgressDialogHelper.dismissProgress tolerates being called when nothing is showing. The callers that leave onFinished empty, such as LocationActivity and WXEntryActivity, keep their existing behaviour.

A test should drive an ApiClient request through a stubbed transport and record the callback order. On success, the test should see onSuccess followed by onFinished. On error, it should see onError followed by onFinished. On cancellation, onCancelled should receive the same CancelledException instance xUtils delivered. Finally, it should assert that nothing reaches the callback before the request has done its work, which pins down that the finish callback really marks the end.